The events helper still reads the shared config store through `AppConfigStore.instance`, while other code reaches the same store through `AppConfigStore.getInstance()`. This helper should use `getInstance()` as well, so that the whole codebase goes through one way of getting the store. Logging must behave exactly as it does today. Events are sent only when main offers are active. The user-attributes event keeps its user-id fallback. The services event keeps sending the stored msisdn together with its hash.

Three entry points in this helper read the store. The first is the event-logging path near the top. The other two are `logUserAttributesEvent` and `logServicesAttributesEvent`. All three check `mainOffers == ServiceStatus.ACTIVE` first and drop the event silently otherwise. The user-attributes path uses the stored `userId` when it is non-null and otherwise falls back to the HMS instance token. The services path passes `msisdn` both raw and through `sha256Hex` as the user id. Every one of these reads goes through the `.instance` property, so these reads are what I need to move to `getInstance()`.

I could pull the store into a local value once per function, which would also remove the repeated lookups in the userId conditional. I'm keeping this a one-for-one accessor swap instead. Each read then stays where it is and happens in the same order, and the null-check-then-read structure of the userId expression keeps its current shape. That keeps behaviour identical and the change easy to review next to the same swap in other classes. The null fallbacks stay as they are: an empty string for a missing right GUID, and the HMS token for a missing user id.

Other places use `.instance` too, such as the deep-link helper, the activities and the request classes. They need the same treatment, and I still need to grep the project for anything left on the old accessor. A test should pin down three things. No event is produced when mainOffers is not ACTIVE. With mainOffers ACTIVE and a stored userId, that id is the one sent, and with it null the token is sent instead. The services event carries the stored msisdn and its SHA-256 hex as userId.